The "font can't be applied directly" dialog in the local font fragment is built with calls whose names are unclear: single letters like c, d, a, g and b, a callback type MaterialDialog.j, and a fragment call a(intent). Nobody can tell which is the message, which is a button, or which builds the dialog. The code should use the dialog library's readable builder API and start activities the normal way, while the dialog behaves exactly as it does now.

When SettingsManager.customTheme.canChangeFont() is true, the fragment shows a dialog and returns without applying anything. The dialog shows R.string.fp as its message. A button labelled R.string.bd builds a CategoryLocalActivity intent (category 0, title from R.string.fa with R.string.k6) and starts it. A button labelled R.string.be dismisses the dialog. Every step uses an unclear name, and "b" means two things: it sets the negative callback and also builds the dialog. You can only tell which is which by position. I'm mapping them to content, positiveText, onPositive, negativeText, onNegative and build. The callback becomes SingleButtonCallback with onClick, and a(intent) becomes startActivity(intent). FontDetailActivity's matching dialog and SoundOnlineFragment's launches get the same renaming, so the call sites stay consistent.

I'm not reworking the flow. The dialog is still passed to showDialog, and the early return stays so no font gets written. Callers of the old letter-named members elsewhere probably need the same treatment, and I still need to check those. A test should pin down three things. Tapping the positive button launches CategoryLocalActivity with the same category and title. Tapping the negative button only dismisses the dialog. In this branch, no font setting is changed.